The application's startup code no longer matches the helpers it calls. Setting up the global context holder and the BriroTia component uses old entry points. The screen-protection setup reads the copy-paste restriction through the wrong MDM policy, which should be the anti-keylogging setting. It also hands the four protection flags to `applyGlobalProtection` in an order that pairs them with the wrong parameters. Startup should build and run again, and screenshot and copy-paste/keylogging protection should follow the matching feature flag and MDM policy.

In `onCreate`, the application first calls `super.onCreate()` and then registers itself with `ApplicationContextHolder.Companion.setInstance`. Later it starts BriroTia with `BriroTia.init`. The comment there says the holder must be set before anything calls `getInstance` or `getAppContext`, so I keep that ordering and only switch to the holder's `initialize` entry point. BriroTia now starts through its companion, `BriroTia.BriroTiaCompanion.initialize`, still with the application context. Neither call moves. The old entry points have probably been renamed or dropped alongside this, which I still need to confirm in those classes.

`initProtection` is where behaviour actually changes. It collects two feature flags, `BLOCK_SCREENSHOT` and `BLOCK_COPY_PASTE`, and two MDM values. The copy-paste one currently comes from `MdmPolicy.isCopyPasteRestricted`, and I switch it to `MdmPolicy.isAntiKeyLoggingEnabled`. I keep the local name `mdmCopyPaste` so the edit stays small, although it now carries the anti-keylogging value. The call to `applyGlobalProtection` currently passes block-screenshot, block-copy-paste, MDM copy-paste, then MDM screenshot. I pass block-screenshot, MDM screenshot, block-copy-paste, MDM copy-paste instead, so each screenshot flag sits next to its MDM counterpart and the same goes for copy-paste. That is probably the order the signature declares. I need to check the parameter names before relying on it, because every argument is a plain boolean and the compiler cannot catch a swap.

The MDM refresh extension that `onCreate` calls in the receiver process now reads `getRestrictionsManager()` and logs through `traceInfo2`. These calls line up with the same API shift, and callers of the old MdmPolicy method elsewhere probably need the same update. A test should turn on each of the four inputs alone and check that only the matching protection is applied. It should also check that the holder is ready before anything in `onCreate` reads it.